Across the filler routines, printing a randomly picked list item goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it prints the prefix plus the chosen item to a stream. The helper should have a descriptive class name and method name, and every caller should use them. The printed output ("Random item from list: " followed by the item) and each caller's behaviour must stay exactly as they are.

In this class, six methods share the same steps. Each builds or shuffles a list of words, takes System.out as a PrintStream, and calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.pickRandom cast to String, and the stream. Going by its arguments, A probably appends the item to the builder and prints the result to the stream. Neither a_2 nor A says that, so every reader has to go look. The same call appears in many other classes in the project, including the various FillerActivity, FillerRoutines and PlaceholderActivity classes, RandomListDemo, Diagnostics and demo4.

The cause is only naming. The behaviour is fine and nothing is broken, so this is a pure rename. I'll call the class StringBuilderHelper and the method appendAndPrint, and keep it in the android.support.v4.media package. Moving the package would add churn to every caller and might clash with whatever else already lives there. Changing only the names keeps each call site a one-token-per-name edit. The argument order stays the same, and so do the StringBuilder prefix, the String cast and the stream variable.

I considered dropping the helper and inlining a System.out.println of the concatenated string at each site. I'm not doing that. It would change many call sites in more than a trivial way. It could also change output if the helper formats anything beyond a plain append, which I'd have to confirm first. Passing the stream explicitly also leaves room for callers that don't print to System.out. A rename keeps the exact semantics and the exact output, whatever the helper does inside.

Some details have to be carried over intact. A few callers pass System.out directly, some use a local named out, pr or output, and some compute the item into a variable before the call. All of these keep their shape. The cast to String stays as it is, so a non-String element would still throw ClassCastException, exactly as today. The helper's own source file has to be renamed together with the class, because Java ties the public class name to the file name. Once all the call sites use the new names, I still need to search the whole project for any remaining reference to a_2, including reflection or string-based lookups, and fix every one. Otherwise the build fails at the direct references, and reflective or string-based lookups fail at run time instead.

For verification, the most useful check is a clean compile with no remaining reference to the old class name. Beyond that, a test should capture the PrintStream passed to appendAndPrint. It should check that one call with a known item prints exactly "Random item from list: " followed by that item. Line ending and builder handling should be asserted to match what the helper produces today, and not assumed. One representative filler method should also be run to confirm that its printed line keeps the same prefix.